In DatabaseHelper, getSpinnerCropManagementActivity collects its results in a local list named farmersf. That name has nothing to do with what the list holds, which is crop management activity choices. Readers are misled, and the method is harder to follow and maintain. The variable needs a name that says what it contains, with no change in behaviour.

Today getSpinnerCropManagementActivity opens the database and walks a cursor. For each row it builds a Crop_management_activity_choices with the id, activity id and value from columns 0–2, adds it to a list called farmersf, closes the database and returns the list. The name farmersf looks like a leftover from a farmers query. It tells a reader nothing about the contents, and it hints that farmers are involved when they are not.

I'll rename it to choices, which matches the element type. The name appears in only three places: the declaration, the add inside the loop, and the return. Renaming those keeps the method's logic, signature and return value the same, so callers need no change. This fits with similar clean-ups of unclear local names in the sibling helper classes. No new test is needed. The existing behaviour of returning the choices list, including an empty list when the cursor has no rows, should stay the same.